On the pay-by-QR screen, the buttons for checking status and scanning offline sometimes show the wrong set for the outlet's QR type, apparently depending on which path the screen setup takes. Dynamic QRs should always show check-status and offline-scan, and static QRs only the static offline-scan button, whenever the screen opens.

Right now the visibility of firstButton, secondButton and thirdButton is set at the end of a block that works with a local outletQr, the same block that may call viewModel.fetchInitialQr(). Because the assignments sit inside that block, they run only when the block's code runs. When setup goes another way, which is probably a conditional or scoped branch, the three buttons keep whatever visibility the layout gives them. So a static QR can end up with the dynamic buttons, or the other way round.

The fix is to move the three assignments out of the block so they always run in setup. Outside it the local outletQr is no longer in scope, so I'll read getOutletQr().isStatic() directly. I still need to check that getOutletQr() returns a usable value on every path that reaches this point. A test should open the screen through each setup path with both a static and a dynamic QR and confirm the visible buttons match the QR type each time.